In the product SKU dialog, the selected SKU id is stored in the shared parameter map under an empty-string key. The add-to-cart request then copies it forward under that same empty key. So the server never gets a "SkuId" field, and the chosen variant is probably lost when a product is added to the cart or bought. The dialog should record the selected SKU under "SkuId", with "0" when no SKU is chosen, and send it that way in the cart request.

Right now NewProdetailSkuDialog writes the SKU into params with the key "". It does this in two places. The first is when the item info is loaded, where it sets "0". The second is when a spec is selected or deselected, where it sets skuIdInfoList.get(skuIndex).getSkuId() or "0". When the cart request is built, cartParams.put("", params.get("")) passes that value on under the same empty key. Reads and writes agree with each other, so nothing crashes, but the outgoing request carries no named SkuId field. The other keys next to it (ProcessingId, ItemCount, RegionCode, BargainId) all have proper names, which makes the empty one look like a plain mistake.

The fix is to use "SkuId" as the key everywhere it is set or read. A repeated literal is what the nearby code already does for ProcessingId and ItemCount. The key is shared across classes, though. ProDetailSkuDialog has the same empty key when it builds its params and result and in its isEmpty check. BargainModularProvider reads it in onBuyNow, and its submitBargain map also uses the empty key. All of those need the same rename, or a reader will pull null from the map. BargainModularProvider calls params.get(...).toString(), so a null there would throw.

A test should check three things. After opening the dialog, params holds "SkuId" = "0". After selecting a spec, it holds the real id. The cart request then contains "SkuId" and no longer has an empty key.